The two static flags on AppUtils that say whether an image came from the camera or the gallery are named adLoaded and adShowing. Nothing about them concerns ads, so anyone reading the preview-launch code is misled. They should be renamed to say what they really mean, with no change in behaviour.

In this activity, just before PreviewActivity starts, I set AppUtils.adShowing to false and AppUtils.adLoaded to true. I then copy them into the "IsCamera" and "IsGallry" extras. The mapping is adShowing to IsCamera and adLoaded to IsGallry. I want the field names to match that, so isCamera replaces adShowing and isGallery replaces adLoaded. Keeping the same pairing matters most here, because swapping them would quietly turn a gallery preview into a camera preview.

The fields are public statics, so every place that uses them has to be renamed together. That covers the declarations in AppUtils and the same launch code in DrawPadActivity, PromptResultActivity, SketchAdapter and HomeActivity. Existing comments that name the old fields need the same update. I keep the extra keys, including the misspelt "IsGallry", unchanged, because PreviewActivity probably reads them by those exact strings. I leave the assigned values as they are, since nothing else should change. A useful test starts the preview from this screen and checks that IsCamera is false and IsGallry is true.